Screens around a connected logger misbehave when the activity is paused, resumed or rotated. The details screen builds a new live row view on every resume without stopping the old one, so listeners pile up. After a rotation it can lose which logger it shows, and it breaks if that logger has gone offline meanwhile. The scanning page keeps listening after the user leaves it. The connect screen must run its job only once across pause/resume, and pressing back on it must not count as success. Lifecycle changes should leave the app in a sane state with no stale listeners.

FragmentDetails creates a fresh DeviceView in onResume from rootView, and only the back button shuts one down. onPause just clears isRunning. Each pause/resume cycle therefore leaves another DeviceView registered with DeviceMgr. When the system recreates the fragment, deviceid is not restored, so dev is looked up with whatever the field holds and the setters that read dev fail. FragmentScanning has the same kind of leak: onPause clears isRunning but leaves the fragment in DeviceMgr's callbacks. Its onResume never sets isRunning back to true, so the spinner thread probably stops after a pause.

In FragmentDetails I will save deviceid in onSaveInstanceState and read it back in onCreateView. If dev resolves to null, the screen shows a "Device Offline" toast and pops the back stack, which is how FragmentLoggerId already leaves. onResume builds a DeviceView only when dev exists, and onPause shuts down the current one. Shutting down on pause is cleaner than reusing one view across resumes, because the back-button path already assumes "shut down whichever is current". FragmentScanning removes its callback in onPause and sets isRunning in onResume. The connect screen and the action menu's rotation path probably need matching fixes elsewhere, and those still need a look.

Edge cases include pause/resume in the middle of a connect job, which must not start the job a second time. Back on the connect screen should produce the "No Action " toast and land on FragmentListLogger, but only after the running job has finished and the device is disconnected. Rotation after the logger drops off should leave the screen without crashing. The action menu should survive a recreate, and cancelling the Logger ID screen after the logger vanishes should return to the list.

LoggerListTest needs shared helpers. One is views(), which counts DeviceView entries in DeviceMgr's callbacks. The other is goOffline(mac), which ages a device's lastUpdateTime by 31000 ms, runs DeviceMgr's private timer task through reflection and idles the main looper. Its existing offline test can use goOffline too. Keeping the controller in a field lets the tests pause, stop and destroy the activity.

The tests should check these points. Paused and resumed, the connect screen still ends on FragmentDetails having sent only "73" and "61". Back on the connect screen yields the "No Action " toast and the list. Details keep exactly one row view across pause/resume and toast "Device Offline" after recreate once the logger is gone. The action menu, after a recreate, returns to the list. ConnectDialog.showDialog shows a dialog. Scanning and the list also stop listening once the activity is destroyed.